Stopping a recording currently runs through two separate pieces of code. CameraController has its own stop routine, and the shared invalidation dispatcher has a kind-20 branch that repeats the same logic. That branch reads primaryEncoder and secondaryEncoder, but the recorder's encoders are audioEncoder and videoEncoder, so it probably does not even build. I want one stop path. It should stop the audio encoder and then the video encoder, clear both, and only log a failure. Then, on the main thread, it should tell the presenter that recording has ended and show the third frame again.

Right now CameraController posts this::stopRecorder on a Handler bound to the calling thread. stopRecorder stops and clears audioEncoder and then videoEncoder, drops the recorder, and logs any exception. After that, if context is non-null, it posts context::onRecordStopped to the main looper. The kind-20 branch in the big dispatcher does the same work, but through primaryEncoder and secondaryEncoder, names the recorder probably does not have. It also posts CameraTask(context, 3) instead of calling the presenter directly. Two copies like this will drift apart, so I'm taking the branch out of the shared dispatcher. A note will point to room/tracker/RecorderStop.kt. I'm also dropping the Handler, Looper, CameraController and CameraTask imports, which only that branch used.

I'm not fixing the field names inside the dispatcher. Instead, the logic goes into a small runnable in room.tracker that uses audioEncoder and videoEncoder. CameraController then posts new InvalidationTask(this, 20) in place of the method reference, and its stopRecorder and unused imports go away. CameraTask kind 3 now makes frameThird visible on the fragment's binding before it calls onRecordStopped, so the main-thread follow-up runs through it.

The edge cases stay as they are today. If the recorder is null, nothing is stopped. If the context is null, nothing is posted. If a stop() throws, the error is only logged and the presenter is still notified. If the first stop throws, the second encoder is left as it is.

A test should check that audio stops before video, and that both fields and the recorder end up null. It should check that the main-looper post still happens after an exception, and that nothing is posted when the context is null.